The main screen is only an empty frame. It has no tab pages and no bottom tab bar, so users cannot move between home, VIP and personal. The main activity should show the three tabs as pages with a bottom navigation bar that switches between them. Other screens also need to be able to change the current tab through the existing tab-change event.

Today the activity_main binding maps only its root, a FrameLayout in slot 0. sViewsWithIds is null and mapBindings is called with a count of 1, so the binding exposes no views. MainActivity has nothing to hang the tabs on. The layout is going to become a LinearLayout that holds a ViewPager2 and a BottomNavigationView, each with an id. The binding impl has to match that. It registers main_view_pager and main_bottom_navigation in sViewsWithIds at slots 1 and 2, raises the mapBindings count to 3, casts the root to LinearLayout, and passes bindings[2] and bindings[1] to the base constructor. That constructor order must match the abstract ActivityMainBinding, which takes the navigation view first and then the pager.

I could look the views up with findViewById in the activity. But the activity already has mViewBind, so exposing them as typed fields on the binding stays consistent. A check should confirm that both fields are non-null after inflation and that the root cast holds. It should also confirm that choosing a menu item moves the pager to the matching index.